The audio-services test only checks that tapping an episode in the radio channel's audio subject 午间音乐时光 starts it in the player service. It does not check what the user sees or what happens after a pause. We need coverage that the subject page's audio bar names the playing episode, that pausing after some listening keeps the listening position, and that leaving the subject, coming back and pressing play resumes from that kept position, not from the start. Without this, a regression in the kept listening progress or in the bar's title would go unnoticed.

Today the test reaches home, makes a fresh player service, opens the 电台 channel and calls openEpisode, which taps the 午间音乐时光 subject, scrolls its list and taps "午间音乐 第1期". It then waits for the Player to report isPlaying with a current item ending in media/audio_3.mp3. openEpisode returns nothing, so the test cannot reach the subject page. I'll have it return the AudioSubjectActivity it opened. That lets the test read views on the page and lets it open the same subject a second time.

The audio bar's title, txt_audio_title, probably gets its text from the media controller's metadata callback. Under Robolectric there is no system session service, so a controller never hears that the session set metadata, and the title would never change. The shared shadow helper now has a Controller shadow. It records controllers as they are made, replays the latest metadata to new ones, and pushes each later setMetadata to them. For that to work the shadow must be registered in @Config. I'll add ShadowMediaSessionControls.Controller.class next to Session and Controls here, and in the other audio test that uses the same config, so the two stay consistent. A test-side shadow fits better than changing how the app listens, because the app already behaves correctly against a real session service.

The scenario runs as follows. The test asserts that the bar reads "午间音乐 第1期" and lets twelve seconds of listening pass. It then clicks img_playOrPause and idles briefly. Next it reads AudioSubjectCache.getInstance().getValueByKey(1, 121, 3), which is probably the kept position keyed by the user, subject and episode. The test asserts that the player has stopped and that the kept value is above 10000 ms. I leave a margin under twelve seconds because start-up and the paced audio track make the exact position fuzzy. The assertion messages include the kept value and the current position so a failure explains itself.

After that the test goes back with onBackPressed, opens the episode again through openEpisode, idles, presses play and idles again. It then asserts that the player is playing and that getCurrentPosition() is at least the kept value. Using at least, not equality, covers the playback that happens during the idle. One edge case: the second tap on the episode might itself start or seek playback before play is pressed. So I press play only after things settle, and I check the final state rather than the order of events.

The test method's name no longer fits, so I'll rename it to say the episode plays and resumes from its kept position. I'll also update openEpisode's doc comment to say it returns the subject's page. What the test pins down: the title on the bar, a kept position past ten seconds after a pause, and resumption from no earlier than that position after coming back.